The location-URL and helper code in this utility class is hard to read. Local variables misspell "longitude", the API-level check compares against a bare 23, one method builds a result just to return it, and the public method that returns a resource as a rounded-corner drawable is called `sub`, with its radius parameter also called `sub`. Callers cannot tell what it does from its name. I want these tidied so the code says what it means, with no change in behaviour: the same URLs, the same permission answers and the same drawables as today.

Today the method that builds the store-list URL reads the location, turns latitude and longitude into strings and appends them to a path that includes a session segment. The session is the member's eCardMemberId when logged in, and the guest UUID kept under "UUID" otherwise. There are two nearly identical branches: one uses the real coordinates and the other, for a null location, uses "0" and "0". `localQuickBookingUrl` does a similar job more compactly, without the language or session segments. In all of these the longitude string is held in a local called `longgitude`. The spelling matters only to readers, but it sits right next to the literal "/longitude/" path segment, so it looks like a bug every time someone reads it.

The fix for that is a plain rename to `longitude` in every branch. The URL text itself must not change. The path segments, their order and the values stay byte-for-byte the same, because the web side parses those positions. I considered folding the two branches of the store-list method into one, the way `localQuickBookingUrl` defaults to "0" and then overwrites. The code clearly invites it. But that changes the structure of logic that picks between member and guest sessions, and I'd rather keep this pass to naming so it is trivially reviewable. The merge can come later.

`hasGPSPermission` returns true when `Build.VERSION.SDK_INT < 23`, and otherwise requires both coarse and fine location to be granted. The 23 is Marshmallow. Writing `Build.VERSION_CODES.M` instead says why the cut-off exists, and since M is 23 the comparison is unchanged. The strict less-than stays, so API 23 itself still goes through the runtime checks. The grouping-format helper assigns `decimalFormat.format(num)` to `out` and returns it, so I return the call directly.

The rounded drawable helper is the one change that reaches beyond this class. `sub(Resources, int, int)` decodes the resource, wraps it with `RoundedBitmapDrawableFactory.create`, and sets the corner radius from the third argument. It also declares the drawable as null before assigning it. I'm renaming it to `getRoundedDrawable`, naming the parameter `cornerRadius`, updating the javadoc to match, and declaring the drawable where it is created. Because the method is public and static, every call to `Utils.sub` in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. The method still does not guard against `decodeResource` returning null for a bad id. That is current behaviour and out of scope for a rename.

The same kind of cleanup goes alongside in nearby classes. `LanguageManager` gets readable names for its locale locals, and the redundant `toString()` calls on a String go away. `DialogUtils` marks the listener parameter final and uses it directly instead of copying it into `action`. `LocationHelper` drops the `statusOfGPS ? true : false` form and a Handler local. None of this changes behaviour.

For tests, I'd pin down the exact URL strings in four cases: logged-in and guest, each with a location and with a null location (coordinates "0"/"0"). I'd also check the quick-booking URL for both a real location and null. For `hasGPSPermission`, the result should be unchanged below and at API 23. For the drawable helper, the corner radius on the returned drawable should equal the argument. Mostly the build itself proves the rename reached every caller.